The audio control views and activities in the app react to player state changes by comparing against bare integers such as 3, 4 and 5. Nobody can tell which state each number means without comments, and the code silently breaks if the player library renumbers its states. The handlers should refer to the player's named states so they read clearly and stay correct.

In HearingAudioPlayControlView, onPlayStateChanged switches on 3, 4 and 5. The Chinese comments say what these are: playing, paused and playback completed. On playing it sets the playing icon and calls controlWrapper.startProgress(). On paused it sets the pause icon. On completion it sets isReplay so the next tap restarts playback. The numbers mirror constants that the doikki player already defines on VideoView, so I am importing xyz.doikki.videoplayer.player.VideoView and matching on STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I prefer that to local constants or an enum, because it keeps a single source of truth in the library.

The branch bodies stay untouched, so behaviour should be identical as long as the library values are the ones the literals assumed. I am doing the same swap in the other listeners that switch on state numbers, including ShadowingConsoleLayout, ShadowingActivity, SpokenDetailActivity and WordUncutLearningActivity, and any remaining ones probably need a look too. A test could send each named state and check the icon, the startProgress call and the isReplay flag.